Attaching a photo in chat crashes in two cases. First, if the user takes a picture with the camera and Android kills the chat screen while the camera app is open, the path of the photo being taken is lost, so the returned image cannot be found. Second, a gallery pick can crash when the result has no data, when the media query returns nothing, or when the path column is missing. Either way, the user should get back to the chat without a crash, and the camera photo should still be found.

Right now picturePath is a plain field on BaseChatActivity. openCameraIntent sets it before starting the camera, and the result handler reads it afterwards. If the process or the activity is recreated in between, the field goes back to its initial empty string and the captured file is lost. The usual fix is to write the field to the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. When reading it back, I fall back to the current value if the key is missing. isCameraSelected is also lost on recreation. Whether the result handler depends on it still needs a look.

In the gallery branch (requestCode 101), intent?.data can be null and is then passed straight to contentResolver.query. The query itself can return null. The code also calls moveToFirst without checking its result and reads getColumnIndex without checking for -1. Any of these can throw. I return early when the URI or the cursor is null. I also return when moveToFirst fails or the column index is negative, and I close the cursor in a finally block so the early returns do not leak it. Returning early also skips the image task that follows, which seems right when there is no path to process. I use this plain guard-and-return approach rather than trying to make sense of a partial result.

Tests should check three things. A recreated activity keeps picturePath across a camera round trip. A gallery result with null data returns quietly. A cursor that is empty or lacks the DATA column returns quietly and the cursor is still closed.